The task worker class is hard to follow because it depends on the scheduler, the queued task type and the logging service only through opaque names such as f4_2, d4_2, g4_2, and fields K, J, D, E, B, C, x().G.b and x().J.c. A reader cannot tell which field is the lock, which is the permit semaphore, which slot is the network worker, or what the priority flag means. The worker and its tests should be expressed in meaningful names, with no change in behaviour, so that the retire and priority logic can be reviewed and maintained with confidence.

TaskWorker takes a permit from the owner's semaphore, K, before it drains its queue. It polls tasks and sets the thread priority for each one. Tasks whose C flag is set run at the priority the thread started with, and the rest run at 10. When the queue is empty it waits up to 30 seconds and then checks again under the owner's lock J. If the queue is still empty it retires. Retiring happens at most once, guarded by finished. It releases the permit, calls notifyAll on J, and clears whichever of D or E points at this thread. If neither slot points at it, it logs an error through the owner's B service, casting B to g4_2 and calling x().G.b. An interrupt gets a warning through x().J.c.

Nothing here is broken. The problem is that the meaning lives only in comments, and the comments have to translate letters back into roles. So I'm giving the collaborators names that say what they do. The scheduler becomes TaskScheduler, with lock, permits, worker, networkWorker and service. The task becomes PriorityTask, a FutureTask carrying keepPriority. The service becomes SchedulerService, with logger(), error and warn levels, and an overloaded log method in place of b and c. One detail: owner.service is typed as SchedulerService, so the cast on B goes away. The local alias for the scheduler in retire() is no longer needed either, since owner.worker reads clearly on its own. The literal 10 becomes Process.THREAD_PRIORITY_BACKGROUND, and the comment now says only "the Android background priority" instead of the number.

I'm keeping the behaviour exactly as it is. The permit count of 2 stays, as does the once-only guard in retire(), the order of release, notifyAll and slot clearing, the recheck under the lock, and the message texts "Current scheduler thread is neither worker nor network" and the " was interrupted" suffix. The log tag should stay "Scheduler". The two log overloads need care: the two-argument call must still reach the version that appends ": " plus the argument, and a String message with an InterruptedException argument resolves to log(String, Object).

Other code changes with this. The test class has to build a TaskScheduler from a new SchedulerService and use the new field names. There are other renames in the same package, such as FutureLogging and ComposeBuilders. Callers of the old f4_2, d4_2 and g4_2 names elsewhere probably still need updating, and I'll search for every remaining reference.

The tests should hold the same facts under the new names. In drainsQueueThenRetires, tasks run in order, the one that is not flagged runs at 10, and the flagged one runs at the starting priority of -2. After an interrupt the worker retires, worker is null, two permits are available again, and the interrupt warning was logged. In retireClearsSlotOrLogs, calling retire twice on the network worker releases only one permit, so three are available, and clears networkWorker without logging the error. A stray worker that sits in neither slot logs the error message.